When the community discussion list has loaded more than one page and the screen is rotated, the list comes back with only the most recently loaded page. Every page loaded before the rotation should still be shown afterwards, so users do not lose their place.

Today, in DiscussionFragment's load handling, each response is parsed into `page`. On success the fragment clears `discussions`, puts the new page into it and passes it to `adapter.addDiscussions`, which appends it to what the adapter already shows. So while the screen stays up the list grows correctly, but `discussions` only ever holds the latest page. When the activity is recreated, the list is probably rebuilt from `discussions`, which explains why only the last page survives. The fix is to make `discussions` hold every page loaded. It should only be cleared for a search, together with `adapter.clearDiscussions()`, because search results replace the list. The adapter should then receive just `page`, so nothing is appended twice. The comment that says `discussions` holds only the latest page also needs rewriting.

The test should seed 20 posts and wait for the first page, at 12 items. Then it scrolls to position 11 to trigger the second page, at 21 items, and recreates the activity. It should assert that the new list shows exactly 21 items, not just the last page and not a doubled list.